The screen that lists and downloads items from a mask pack has the content server's address written directly into its request URLs, so pointing the app at another server means editing code in several activities. The same screen also calls the HTTP client, the I/O library and the swipe-to-refresh widget through unclear single-letter methods instead of their documented API, which makes it hard to read and to build against the standard libraries. The server address should come from one shared app setting, and the screen should use the libraries' public methods, with its fetching, downloading and refresh behaviour unchanged.

Right now the activity builds `fetchUrl` and `updateDownloadUrl` from a fixed literal address, with the pack id or item id appended. Every network call then goes through method names like `.a(30, TimeUnit.SECONDS).b(...).c(...)`, `response.a().e().a("Authorization", credential).a()`, `client.newCall(request).a()`, `response.f().f()`, `response.f().d()`, `Okio.a(file)` and `swipeRefreshLayout.b()`. None of these names explain what they do, and they don't match the public OkHttp, Okio or SwipeRefreshLayout APIs. So the activity only works against a library copy that exposes those exact names. The background, Persian font and English font download screens share this pattern, so I want this file to end up in the same shape as those.

Mapping each call is mostly straightforward from context. The three chained 30-second calls on the client builder are connect, read and write timeouts, in that order, and I'll keep the same values. The single-argument call that takes an `Authenticator` is `authenticator(...)`, and the builder's closing call is `build()`. Inside the authenticator, the chain becomes `response.request().newBuilder().header("Authorization", credential).build()`. I'm choosing `header` over `addHeader` because a retried authentication request should replace any existing Authorization value, not stack a second one. On a call, the zero-argument method is `execute()`. On a response, the body accessor is `body()`, and `string()` or `source()` read it depending on whether the caller wants text or wants to stream it to disk. The file sink is `Okio.sink(file)`, and the refresh check is `isRefreshing()`.

For the address, I'll prefix the existing path with `getString(R.string.content_server)`, as the sibling activities do. A constant in a Java class would also work. A string resource, though, can be overridden per build variant without touching code, and it keeps one value for every download screen. The lookup needs a Context, and both URLs are assigned in the lifecycle code that already reads the pack extras, so calling `getString` there is fine. The path keeps its leading slash, which means the resource value must hold the scheme and host with no trailing slash, or the URL ends up with a doubled slash. `updateDownloadUrl` still ends in `item_id=`, and the item id is appended later, so that concatenation needs no change.

Some things stay the same. The credentials, the always-true hostname verifier, the 30-second timeouts and the folder layout stay as they are: `Mask/<packId>/`, `Original/` and `Thumbnail/` under external storage, each resolved through `resolveInside`. In each download block, the body is still written through a buffered sink, then the sink is closed and the body is closed. The refresh handlers still stop the spinner only when it is currently refreshing.

Other things need to change alongside this. The imports in this file probably still point at the short package names, so they need to become `okhttp3.*` and `okio.*`, as in the font activities. The `content_server` string has to exist in the resources. I also need to check that Gradle depends on the real OkHttp and Okio artifacts and on a SwipeRefreshLayout version that exposes `isRefreshing()`.

A test should pin down a few things. The list URL should equal the configured server plus the path plus the pack id, and the update URL should equal the server plus the path plus the item id. A client built by this code should report 30-second connect, read and write timeouts. When the authenticator sees a 401 response, it should return a request that carries a Basic Authorization header. With a mock server, each download path should write the response bytes to the expected file under the pack's folder, and the JSON fetch should return the body text unchanged.